A micro table whose data reports a column count of zero or less, or a negative non-null cell count, crashes or misbehaves when the adapter builds its grid layout or reports its item count. Such malformed table data should render gracefully without crashing the list.

Right now onCreateLayoutHelper builds a GridLayoutHelper with data.getColumn() as the span count, once, and caches it. If the bean reports zero or a negative column count, which malformed server data could probably produce, the grid gets an unusable span count and layout probably fails or divides by zero. Similarly getItemCount returns data.getNotNullCellCount() directly, and a negative value there would break the RecyclerView machinery. I clamp both at the boundary: the span count to at least 1 and the item count to at least 0. I'd rather not validate inside the bean, since other code may rely on its raw values.

Clamping columns to 1 means a broken table collapses to a single column instead of crashing. The span size lookup still uses its own values, and I still need to check it handles spans larger than one column with autoExpand off. Tests should pin a column count of 0 and a negative one producing a one-column helper, and a negative cell count giving zero items.